On the storage screen the item action menu does not behave correctly. Pressing select should open the action menu for the slot under the cursor. While it is open, keys should drive that menu. Moving left or right, pressing an unhandled key, or switching focus between storage and bag should close it. Right now this screen tracks its menu state with a flag that the rest of the game does not treat as this screen's menu state. As a result the menu does not show and react as expected, and its state can leak into other screens.

The storage key handler keys everything off `menuOpen`. If the flag is set and `inputHandler` exists, the key goes to `inputHandler.handleKey`. If the flag is set with no handler, it is just cleared. Key 16776965 sets the flag and resets `inputHandler.selected` to 0. The left and right cases, 16776963 and 16776964, and the default case clear it. The focus toggle flips `storageFocused`, clears the flag, and rebuilds the menu with `buildMenu(11)` for storage or 51 for the bag. The logic looks right. The trouble is probably which flag it uses: the code that draws and dispatches for this screen most likely reads `needsRedraw`, not `menuOpen`, so the two halves disagree.

I could instead change whatever reads `needsRedraw` for this screen to read `menuOpen`. However, `menuOpen` may well be shared with other screens, and bending those readers risks breaking menus elsewhere. Making this handler use the same flag its screen already uses keeps the change local. I move every read and write in this handler and in the focus toggle to `needsRedraw` together, so no path is left mixing the two. Before I do, I still need to check every other reader and writer of both fields. `needsRedraw` must not carry an unrelated meaning that this handler's clearing would disturb. Nothing else left on this screen should still expect `menuOpen`.

A test should pin down four things. Select sets the flag, and the next key is routed to `inputHandler.handleKey`, whose result is returned. Left and right clear the flag while keeping `bagCursor` within 0 to 23 and `inventoryCursor` within 0 to 35. Toggling focus clears the flag and rebuilds the menu. A set flag with a null handler is cleared and the key falls through to the normal switch.